In DrawableWrapper, some overridden methods have meaningless parameter names (`i`, `b`, `b2`). This makes it hard to tell which boolean is visibility and which is restart. The parameters should carry descriptive names that match the Drawable contract, and behavior must stay exactly the same.

DrawableWrapper forwards calls to wrappedDrawable. In onLevelChange the parameter is named `i`, and it is passed straight to wrappedDrawable.setLevel. In setVisible the two booleans are `b` and `b2`, and they go first to super.setVisible and then, if that returns false, to wrappedDrawable.setVisible. A reader cannot tell from `b` and `b2` which is which, and that is exactly the risk in a method with two positional booleans. I'll rename them to `level`, `visible` and `restart`, matching the meaning of Drawable's own parameters.

This is a rename only. The bodies keep the same calls in the same order. The short-circuit `||` in setVisible is kept, so the wrapped drawable is still only updated when super reports no change. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Other methods in the class with similar names probably deserve the same treatment, and I still need to check them. No new test is needed beyond existing ones still passing. If any exist for setVisible, they should continue to confirm that both arguments reach the wrapped drawable in their original positions.